Calls that read nodes out of the hex grid and polyline collections are littered with explicit (HexNode) casts, even though those collections already hold HexNode. The redundant casts clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In HexGrid2dCell.initVertices, each of the four corner nodes fetched from g.grid2d.get(...).get(...) is cast to HexNode before being stored in h. The best-candidate lookup casts the result of candNodes.get(0).getHexNode() the same way. PolyLine extends ArrayList<HexNode>, so its get() already returns HexNode, and its casts are pure noise. The grid and candidate casts are probably leftovers from raw-collection days too. I'll confirm in the project that grid2d is a nested list of HexNode and that getHexNode() returns HexNode, since the compiler will reject the cast-free assignment otherwise. A cast on a raw type fails at runtime; a missing one fails at compile time.

I'm dropping the casts only, not reworking types, so the fix stays mechanical. The icel+1/jcel+1 bounds, the null return when no candidate is found, and the sort order all stay the same. A compile plus the existing tests that build cells and polylines is enough to pin this down, because no runtime behaviour should move.